ItemListComposable and PaddingNode describe padding with PaddingSpec, while the rest of the layout code is moving to PaddingValues. Callers have to juggle two padding types. Both classes should accept and store PaddingValues, so that padding passes through the list composable and padding node without conversion.

Right now ItemListComposable keeps its padding in a public final field typed PaddingSpec, and its constructor takes a PaddingSpec as the parameter just before the content block. PaddingNode, which extends InsetsNodeBase and implements LayoutModifierNode, also types its mutable paddingValues field as PaddingSpec. That mismatch is the problem: padding built as PaddingValues elsewhere can't be handed straight to these classes. I'm changing the field and the constructor parameter in ItemListComposable, and the field in PaddingNode, to PaddingValues. I'm not adding an adapter or an overload that accepts both, because that would keep the old type alive.

The constructor's argument order and the other fields stay the same. Only the padding type changes. Every place that builds ItemListComposable or assigns PaddingNode.paddingValues probably needs updating. So do readers that call PaddingSpec-specific accessors, and that needs a check across the project. A test should construct ItemListComposable with a PaddingValues instance and assert that the padding field holds that same object. It should also confirm that PaddingNode uses an assigned PaddingValues when it lays out.